On API 34 and later, the job scheduler binder calls pass a namespace string as the first argument. The hooks for enqueue, cancel and getPendingJob still read their values from fixed leading positions. Enqueue then fails with a ClassCastException, and cancel and pending-job lookups read the wrong argument. These calls need to work with both the older argument layout and the namespaced one, so that guest apps can enqueue, cancel and query jobs on new Android versions.

Today the enqueue hook casts args[0] to JobInfo and args[1] to JobWorkItem. The cancel and GetPendingJob hooks unbox args[0] as the job id. When the platform prepends a namespace, args[0] is a String, so the JobInfo cast fails. The existing comment already warns that a different argument order gives a ClassCastException. Cancel and GetPendingJob would also cast that String to Integer and fail. In every one of these methods the meaningful values come last, and the namespace only adds to the front. So indexing from the end with args.length - 2 and args.length - 1 works for both signatures. I don't need an SDK check or a scan by instanceof.

I'm choosing tail indexing over matching on argument types because it is a smaller change and keeps the existing casts. If a null job id arrived, unboxing would still throw a NullPointerException, as it does today. That should be noted, not changed here. The schedule path probably already handles the namespace, since the existing test calls schedule("ns", job), but it still needs a look. A test should call enqueue("ns", job, work) through the stub and check that the work item reaches the proxy. It should also call cancel("ns", 3) and check that job id 3 is the one forwarded.